The horizontally scrollable yield table in the smart index detail page misbehaves in several ways. Once a row is already scrolled sideways, a slight or mostly vertical finger movement can trigger a horizontal scroll. Recycled rows with no data keep old yield cells and stay clickable. Loading a new list leaves the old sort indicator showing. Cancelling a sort makes the columns jump back to their starting position. Each of these should behave predictably.

In the touch move handling, `deltaX` is `event.getX() - (downX + startScrollX) - touchSlop`. That value is right as the new scroll offset: the worked example gives 324 before clamping. But the same value also decides whether the gesture counts as horizontal. It includes `startScrollX` and `touchSlop`, so at a scroll offset of 200 even a zero-pixel drag has a magnitude above `touchSlop`. It can also beat the 2:1 comparison against `deltaY`. I'll separate the actual finger travel, `event.getX() - downX`, from the offset arithmetic. The resulting `deltaX` stays numerically the same, so `scrollContent(-deltaX)` is unaffected, but both threshold checks use only the real drag distance. `deltaY` is still the stale value from the intercept pass. I'm leaving that alone here.

The other three are state leaks. When `derivedBean` is null the bind returns early, so a recycled holder keeps its yield views and click listener. I'll clear `llYieldContainer` and null the listener before returning. Replacing the data resets `originalItems` but never the sort header, so I'll call `updateSortState(null, null, 0)` there, the same reset the cancel button uses. On cancel sort, the rows rebind. I'll capture `yieldContainer.getScrollX()` into `scrollPosition` before `notifyDataSetChanged()`, since bound rows probably restore from that field; this still needs a check. Tests should cover three things: a small drag from a scrolled state does not scroll, null-bean rows are empty and unclickable, and cancel keeps the horizontal offset.